The shared fragment pager adapter used by several tabbed screens has the meaningless name `d28`. Readers of V3MyAuctionListActivity and its sibling activities can't tell what the field or class does. It needs a descriptive name that says it pages titled fragments. Behaviour must stay the same.

In V3MyAuctionListActivity the `pagerAdapter` field is typed as `d28`. `initPager` builds it from the support fragment manager, the `fragments` list and `titles`, then hands it to the ViewPager, and the SlidingTabLayout reads the same titles. Where that name comes from is unclear, but it tells a reader nothing. The class plainly holds a list of fragments together with their tab titles, so I'm renaming it to TitledFragmentPagerAdapter. This is a pure rename: constructor arguments, the order of calls, and the tab-select listener stay exactly as they are.

The class is shared. MyKnowledgeActivity, V3MyYoupinListActivity, V3MyCollectionAcitivity, MyAppraisalActivity, AuctionOrderActivity, V3OngoingAuctionsActivity and LiveRoomCustomerShopDialog all import it, and each of those has to change along with this file. Some of them use the one-argument constructor and then call `d(...)` or `e(...)` to fill it. I'll leave those method names alone for now so this step stays a mechanical rename, and deal with them separately. The class file itself also needs renaming, and I still need to search for any remaining references. Success is a clean build with the tabs behaving exactly as before.